Across the app's activities, framework and library calls are passed bare integer literals, such as `1`, where a named Android or library constant is meant: layout direction, list orientation, toast duration, HTTP method, user kind. Readers have to know each API's internal numbering to tell what the code does. The wanted outcome is the same behaviour, with every one of these arguments stating its meaning by name.

In MainActivity the navigation handler picks the edit-information activity by testing `Global.sessionHolder.userKind == 1`. The next line computes the request code with `UserKind.Student.value` instead, so two adjacent checks express the same idea differently. Elsewhere the decor view gets `setLayoutDirection(1)` to force right-to-left, and the teacher list's `LinearLayoutManager` gets orientation `1`. Each literal relies on a framework value: RTL and VERTICAL are both 1, and `UserKind.Student.value` is probably 1 as well, since the request-code line already uses it for the same test. I replace them with `UserKind.Student.value`, `View.LAYOUT_DIRECTION_RTL` and `LinearLayoutManager.VERTICAL`. Behaviour should not change.

The same pattern appears in other activities. There, `JsonObjectRequest(1, ...)` becomes `Request.Method.POST`, error toasters get `Toast.LENGTH_LONG` (which needs the `Toast` import), and the SMS permission string becomes `Manifest.permission.RECEIVE_SMS`. I should confirm that each constant really equals the literal it replaces, because only a mismatch would alter behaviour. Testing should show that the screens still render right-to-left, that the lists scroll vertically, that students and teachers reach their own edit screens, and that requests are still sent as POST.